In a region image gallery, a recycled image row can show the wrong game name. When a row that first showed one image is rebound to another, and the earlier image's game data arrives later, the row's name switches to the earlier image's game. Each row should always show the game of the image it currently displays, even after scrolling and late loads.

Today `ImageViewHolder.bind` sets `binding.thingName` from the item, calls `item.loadThing()` for region galleries, then observes `item.thingModel?.thing` with `fragment.viewLifecycleOwner` and a lambda that writes into `binding.thingName`. Nothing removes that observer. The lifecycle owner is the fragment's view, not the row, so the observer stays active until the view is destroyed. When RecyclerView rebinds the same holder to a new position, the old item's LiveData still holds a reference to this binding. A later emission from the old thing overwrites the name of the new item. Each rebind to a new item adds another stale observer.

I will keep a release callback on the holder. At the start of `bind` I invoke it and clear it. Then I build an explicit `Observer<Thing>`, observe it, and store a lambda that calls `removeObserver` with that exact instance. I use a stored closure rather than holding the LiveData and the observer separately, because `thing` may be null and the closure captures both cleanly. Rebinding the same item is harmless: the old observer is removed and a fresh one is added. A test should bind position 0, rebind the holder to position 1, re-emit the first item's thing, and check that the game name still reads the second item's game.